AdDialog still calls the old ThreadHelper.postDelayed and HttpActionHelper.handleHref helpers, which the rest of the app is moving away from. It should schedule its countdown on the main thread and open ad links through the same path other screens use, so behaviour stays consistent.

Today AdDialog schedules countdownTask with ThreadHelper.postDelayed at 1000L. It does this once after setting up the image and the countdown text, and then again from inside the task while secondsLeft is above zero. Once secondsLeft reaches zero, the task dismisses the dialog. When the ad is clicked and no clickListener is set but builder.href is not empty, the dialog hands the link to HttpActionHelper.handleHref. Other callers are switching to the main-thread helper ThreadHelper.postOnMainDelayed and to a single HttpActionHelper.openUrl entry point. Both of the old names are on their way out.

The countdown touches views through updateLeftTimeText() and calls dismiss(), so it must run on the main thread. postOnMainDelayed posts to a Handler on the main looper, which makes that explicit. I'll swap both post sites and the href call. The behaviour should be otherwise unchanged: tick once per second, dismiss at zero, and prefer clickListener over href. It still needs a look whether the pending countdownTask is removed on dismiss. The helper offers removeCallbacks, so a test should check the tick count, dismissal, and link opening.